The ad-refresh check in SavedArticlesFragment compares elapsed time against the raw number 1800000, and a comment is needed to explain that it means 30 minutes. The wait should read as thirty minutes directly, so the interval is clear and easy to change safely.

Right now the fragment reads the last load time stored in the ad view's tag. If that time is nonzero and less than 1800000 milliseconds have passed, it logs and skips loading the native ad. The number is correct, but it is opaque, and only the comment says it means 30 minutes. If someone edits one and not the other, they drift apart. I want to express the interval as DateUtils.MINUTE_IN_MILLIS times 30. That is Android's own constant and gives the same value. I prefer it over a new private constant in this class because the expression names its unit where it is used. It also matches the cleanup elsewhere, where SDK numbers become VERSION_CODES and 8888 becomes a shared TWITTER_LOGIN.

The behaviour must stay exactly the same. The comparison stays strict less-than, and the rule that a stored time of 0 never counts as recent stays. I keep that half of the comment and drop the part that explained the millisecond figure. The only other edit this file needs is the import of android.text.format.DateUtils. A test should check that an ad loaded 29 minutes ago is skipped and one loaded 30 or more minutes ago reloads. It should also check that a stored 0 always loads.